Vehicle's Parcelable code no longer fits the types it serializes. The trip, route and stop id types and the coordinate parcelizer have new APIs, so the current calls break the build. Vehicle must still write itself to a Parcel and read back the same object, in the same wire order, so that vehicles can keep moving between screens intact.

Today `writeToParcel` hands the coordinate to `LatLngParcelizer.writeToParcel(coordinate, dest, flags)` and lets each id write itself with `writeToParcel`. The creator reads them back through `LatLngParcelizer.createFromParcel(parcel)!!` and through `CREATOR.createFromParcel` on `Trip.UniqueTripId`, `Route.UniqueRouteId` and `Stop.UniqueStopId`. The id types now appear to be plain parcelize-generated classes, which are built with their constructors, as the DTO mapper now does. Kotlin code probably cannot reach a companion `CREATOR` on them. `LatLngParcelizer` now offers a write extension that is called inside a `with(...)` block and a `readFromParcel` that probably returns non-null, so the `!!` can go.

I could switch to `readParcelable`/`writeParcelable`, but that writes class names and changes the byte layout. It would also have to change on both sides at once. Using `parcelableCreator<T>()` keeps the existing format and matches the direct `writeToParcel` calls. The fields must stay in the same order on both sides. A test should round-trip a Vehicle through a Parcel and check every field, including the coordinate, all three ids, the orientation float and the nullable strings when they are null.